Several screens, including the home dynamic fragment, hold a throwaway local variable whose only job is to pass a value straight into the next call, such as the icon list into initNav or the parsed Uri into setData. This adds noise without adding meaning. The wanted outcome is the same behaviour from tighter code, so these spots are easier to read and review.

In HomeDyFragment, the 700061 case takes a HomeDyIconEntity, checks it with UtilWant.interCodeAndMsg, and then stores getInfo() in a List of HomeDyIconEntity.InfoBean just to hand it to initNav. The browser-opening path later in the file does the same kind of thing: it parses app_page_url into a Uri local, then calls setData with it. Neither local is used again, so passing the expression inline evaluates the same calls in the same order. Behaviour stays the same, including the null case, where initNav still gets whatever getInfo() returns and Uri.parse still runs inside the existing try block.

The other activities, PDDSuperSubsidyActivity and PDDSubsidyActivity, follow the same pattern with getInfo_arr() fed to list.addAll, so I inline those the same way for consistency. Once the locals are gone, the List import in each file may be unused, which is worth checking. No new test is needed. The existing flows for nav icon loading, opening the external link and filling the subsidy list should behave exactly as before.